When a lesson reaches a single-choice exercise, whether a reading text or a listening recording with questions, the lesson player has no screen for it and throws "No screen plays …". Students need to be able to open and answer these exercises inside the lesson.

In LessonItemContainerFragment, the companion's itemFragment maps a LessonItem to a fragment. Content goes to LessonContentFragment. For ExerciseItem it switches on item.exercise, but the only branch is else, which throws IllegalArgumentException. So every exercise item, single-choice ones included, crashes the container. The new SingleChoiceFragment needs a route here. I'll add a branch `is SingleChoiceExercise -> SingleChoiceFragment()` ahead of the else. Because SingleChoiceExercise is the sealed parent of both the reading and listening variants, one branch covers both, and the fragment itself decides whether to show the text. Any other exercise type still falls through to the throw.

Dagger also needs a @ContributesAndroidInjector entry for SingleChoiceFragment in LessonActivityModule. Without it, injecting sharedViewModel fails when the fragment attaches. A test should check that itemFragment returns a SingleChoiceFragment for both MultipleChoiceReadingExercise and MultipleChoiceListeningExercise, and still throws for other exercises.